The accessor on AppComponent that returns the user's AppPrefs is called getFeatureFlags, but the object it returns holds per-user preferences: the account, whether a file was already imported, daily-word day number and dismissal state, level attained, and so on. It holds no feature toggles. The name misleads readers and invites misuse. Rename the accessor across the codebase so it says what it returns, with no change in behaviour.

The interface method getFeatureFlags on AppComponent is implemented in UninitializeLearnApplication, where it simply returns the userPrefs field. Every caller uses it as a store for user state. In DailyPhrasesBuilder, importDayOnce checks hasImported for a file name. notifyIfDue reads getDailyWordDismissed, shouldShowDaily and getDailyWordDayNum to decide whether to back off or call showDailyNotification. BackendHelper, Dictionary, PostPurchaseInstaller, UserDataManager, UserDataManager2 and VoiceFileCache read accounts, chat ids, level and day numbers through it too. The old name describes none of this, so getUserPrefs, which matches the backing field, is the honest name.

I could add a new getter and deprecate the old one. But keeping two names for one object leaves the confusion in place, and AppComponent is an internal interface. A straight rename of the declaration, the override and every call site is cleaner. Probably any test fakes or other AppComponent implementations also override getFeatureFlags, so I need to find and rename those, or the build breaks. Behaviour must stay identical. The day-back-off condition in notifyIfDue, the day >= 0 check and the import guard are untouched. Existing tests that stub this accessor need the new name. A compile plus the current tests around notifyIfDue and importDayOnce is enough to confirm nothing changed.